The waiting-list comparator breaks the Comparator contract. It never returns zero for equal tasks, and any pair with a non-task returns 1 whichever way round it is passed. Sorting can then fail or give unstable results. It should be a consistent, symmetric ordering.

Right now `compare` in `ComparatorForWaiting` maps a `diff` of zero or less to -1 and anything positive to 1. Two equal tasks therefore each compare as less than the other, and compare(a, a) is never zero. When either side is not a task it returns 1 unconditionally, so compare(x, y) and compare(y, x) are both 1. That violates sign symmetry, and a sort like TimSort can throw "Comparison method violates its general contract" or order entries unpredictably.

For tasks I return `Long.signum(diff)`, which preserves the sign and yields zero on ties. For the mixed case I use `Boolean.compare` on `isTask()`: non-tasks sort before tasks and two non-tasks compare equal. That is a definite choice of placement, and callers should probably be checked for whether they expected non-tasks at the end. I also update the comment to match. Tests should cover antisymmetry for every pairing, zero for equal tasks and for two non-tasks, and non-tasks landing first.